Inside a table cell, SectionLayout locates the cell's last layout box through its parent node. That lookup is the wrong way to reach the owning cell, so building the trailing layout and the related cursor/box logic can start from the wrong cell. It should use the cell this section actually belongs to.

Two places in SectionLayout cast getParentNode() to TableCell and then call getLastChild2() on it. One feeds createLayout() for the trailing layout. The other sets lastBox before the cursor copied from getDocumentLayout().getCursor() is walked. Both assume the parent node is the owning cell. Probably the tree structure and the cell relationship have drifted apart, so the parent is not the cell that holds this section's boxes. getLast() seems to give the right link. I'll switch both sites to it so they agree, rather than patching only the one that fails.

The cast to TableCell stays, so getLast() must return a TableCell or we get a ClassCastException. A null result would fail the same way the old code did, so I still need to check the case where no last cell is set. Other files probably change alongside this to keep getLast() set up for sections inside cells. A test should build a section inside a table cell and confirm both the created layout and lastBox come from that cell's last box.